The route home screen misreports several things. The TLS target in the targets block overstates progress. With a target of 10, 2 achieved and 3 lines ordered since, it should read 50%, but today's ordered lines are counted twice. When a secondary category level is configured, customers get the wrong second category. A banner whose description is missing can crash the layout. The screen also leaks database cursors and keeps the banner auto-scroll running after its view is gone. These should be fixed so route staff see correct figures and the screen stays stable.

The TLS figure is built from the stored achievement plus the lines ordered since. In the targets loop, `finalX` is already `lineData.x + addtlsd`, and `lineData.x` is set to it. The two percentages after that divide `(finalX + addtlsd)` by the width and by the daily target, so `addtlsd` goes in twice. The right numerator is just `finalX`. That fits the example: 2 achieved and 3 ordered against 10 gives 50%. The double count gives (2 + 3 + 3) / 10, which is 80%. The floor at zero and the rounding stay as they are.

The secondary category lookup is a plain slip. When `AppConfig.secondaryCategoryLevel` is non-zero, the column name is built from `AppConfig.categoryLevel`. So `categoryCode2` just repeats the primary level's column. It should use `secondaryCategoryLevel`, and fall back to 2 when that is zero, which it already does.

The cursors need some care. In the KPI loader, the cursor is handed to `RouteKpiAdapter` only when it has rows, and the adapter then owns it. An empty cursor was simply dropped without being closed. I am closing it in that branch instead of always closing, because closing a cursor that backs a live adapter would break the grid. The comment should say that only a cursor with rows goes to the adapter. In the block-building loop, `ItemCursor` is probably reassigned per block type inside the `switch`, so the one from the previous pass is left open. I close it, if it is open, before the `switch` runs. The guard on `isClosed()` keeps a double close harmless. I still need to check that nothing after the loop reads the last `ItemCursor` expecting it to be open from an earlier pass. The `cursor` being iterated is separate and is not touched.

For the banner, `autoScrollTask` is posted repeatedly. Nothing cancels it when the view is destroyed, so it can keep firing against a pager that no longer exists and hold the fragment in memory. In `onDestroyView` I remove the callbacks from both `autoScrollHandler` and `bannerViewPager`. I am not yet sure which one schedules it, and removing from both costs nothing. Both are null-checked because the banner pieces probably exist only for the promotions block. This happens before `super.onDestroyView()`, next to the existing shared-cursor cleanup.

The banner height check calls `record.productName.length()` without checking for null. A promotion without a description then throws, even though `remark` is already guarded. A null name should simply not count as long text.

For tests, the key one sets up a TLS target of 10 with 2.0 achieved, then one non-void transaction with three detail lines that are not free goods. It opens the route home, finds the targets fragment by its block rank of 2, lays out its recycler view, and expects "(50%)" in `tvAchPercentage`. That pins the single count. The other fixes are worth covering where it is practical: a secondary level other than 2 should pick the right column, and a banner with a null product name should still lay out.